In the quiz question list, the connector lines between the numbered circles sometimes go missing in the middle of the list after scrolling, or after the list changes size. Every row should show its lines, except the line above the first row and the line below the last row.

Right now onBindViewHolder in QuestionsAdapter hides startLineView when position is 0, and hides endLineView when position equals questionList.size() - 1. It never sets either line back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the first or last row keeps its hidden line when it is rebound to a middle row. That leaves gaps in the timeline. The same thing happens when the list grows and the old last row is no longer last.

The fix is to set the visibility on every bind. Each line becomes INVISIBLE or VISIBLE depending on the condition. I keep INVISIBLE rather than GONE so the row layout does not shift. When the list has a single row, both lines should hide. A test should bind a holder at position 0 and then rebind the same holder at a middle position, and check that both lines are visible afterwards. The search question holder has the same line views, so its adapter probably needs the same fix.